Two handshake problems need fixing. Received records can fail the server MAC check because the header fed into the MAC may not carry the record's real content type. Also, when the server returns an empty session ID and none is stored, the session is wrongly treated as resumed instead of doing a full handshake.

When checking a received record, the code builds a five-byte pseudo-header in scratchBuf for currentSrvMac: the content type, TLS_VERSION and the length after the trailer is removed. Today the first byte comes from the local `content`, which probably holds a caller-supplied or expected type rather than what this record actually declares. If the two differ, the MAC input does not match what the server computed. I want the type read straight from the record header in eepBuffer at offset + REC_OFFSET_CONTENT_TYPE, masking the index with 0x7fff to keep it a non-negative short. A test should feed in a record whose type differs from the expected one and check that a correct MAC still verifies.

For the ServerHello, the code sets VAR_OFFSET_SESSION_RESUME when the new ID length equals the stored one and the bytes match. With an empty ID from the server and a stored length of zero, a zero-length arrayCompare returns 0, so resume is flagged with nothing to resume. Requiring len != 0 closes this while leaving the copy into sessionId and the length update as they are. A test should cover an empty ID after a fresh state and expect a full handshake.